Several test classes carry their own private copies of the same small helpers: reading a text view in the latest dialog, laying out a list row, reading a row's text, and formatting an amount. The plan is to keep one shared copy in the common test base. The services test has its own dialog-text helper with the same name but different behaviour, and it would clash with the shared one. Those services tests depend on that behaviour, so they must keep passing exactly as they do now once the shared helpers exist.

I'm moving the repeated test helpers into AppTest. Home-and-wallet and support tests each define a private `dialogText(int)` that reads `ShadowDialog.getLatestDialog()`. One returns "" when the dialog or view is missing, the other returns null. `money`, `row` and `rowText` are also copied between classes. The shared `dialogText` in AppTest will follow the "" convention. The shared `row` will keep the `assertNotNull("no row " + position, holder)` check from the profile/admin copy, so a missing holder fails with a clear message instead of a NullPointerException.

ServicesTest is the awkward one. Its private static `dialogText(int id)` doesn't look at the latest dialog. It calls `latestDialogWith(id)`, which finds the most recent dialog that contains that view, and it returns null when there is none. Once AppTest declares a protected static `dialogText(int)`, a private static method with the same signature in a subclass tries to hide it with weaker access. That doesn't compile. So I can't leave ServicesTest's helper as it is.

Deleting it and using the shared helper looks simpler, but the semantics really differ. Two call sites here are `waitUntil(() -> dialogText(...) != null && ...)`, and two are `waitUntil(() -> dialogText(R.id.tv_dialog_error_message) != null)`. With the shared version returning "", those waits would pass at once and the next assertions would run before the error dialog appears. Looking up "latest dialog with this id" also matters when a different dialog is on top, such as the MPIN dialog around `btn_confirm_txn` or the KYC prompts. Swapping to latest-dialog-only could read the wrong dialog. So the right move is to keep the existing behaviour and just rename it. `textInDialog` says what it does and no longer collides with anything.

The rename touches every call site in ServicesTest: the PAN status and resume-failed checks, the UTI submission title, the Aadhaar PAN-find failure, the govt lead tracking number, the courier AWB, and the KYC OTP error and congratulations dialogs. The logic stays the same. I need to catch every use, because any I miss would compile against the inherited "" version and could pass for the wrong reason.

In the other classes, HomeAndWalletTest's `dialogTitle()` still calls `dialogText(R.id.dialog_title)` and now resolves to the base method. Its behaviour is the same because that copy already returned "". SupportAndNotificationsTest's copy returned null, so I need to check its callers for null comparisons that would now see "". I should also check for imports that go unused once the local helpers are removed, such as Locale, Dialog, ShadowDialog and RecyclerView, in case the build treats warnings strictly. The base class needs imports for Dialog, RecyclerView, Locale, ShadowDialog and assertNotNull.

No new test is needed. The existing ServicesTest scenarios must behave the same after the rename. In particular, the OTP-failure wait must still block until the error dialog exists. The resume-failed and PAN-find-failed messages must be read from the dialog that actually contains `dialog_message`. The classes now using the shared helpers should pass unchanged, apart from any null-versus-"" callers I find.